When the workspace turns on crash tracking, the SDK does nothing about it today. App crashes are never recorded, and crash logs left over from earlier sessions are never sent. The SDK should respect the workspace's crash tracker switch. When the switch is on, it should start tracking crashes on initialisation and upload any pending crash logs. Also, the SDK currently has no shared record of whether the host app is a debuggable build.

Right now SdkInstanceManager's initialise builds the instance with a Logger that already receives the app's debuggable flag. It registers ActivityLifecycleHandler and sets up the modules, and that is all. Nothing reads the remote config's crash tracker switch. The debuggable flag also stays inside this one logger, even though GlobalState is meant to hold state shared by all instances. So I'll store debuggable there with GlobalState.setDebugBuild as soon as the instance exists. Other code can then ask whether this is a debug build without needing an instance.

Once the modules are set up, I check instance.remoteConfig.crashTrackerConfig.status. Its default is false, so crash tracking stays off until a fetched config enables it. If the switch is on, I call CrashTrackerManager.setup with the application context. Only when setup returns true do I ask CrashSyncHandler to sync pending crash logs asynchronously, so that initialise doesn't block. Gating the sync on setup's result matters: if tracking didn't install, we shouldn't be shipping logs. A test should cover both cases. With the switch off, neither setup nor sync should run. With it on, pending logs should be posted.